Two tests, InterstitialTest and StartTest, each reach into MainActivity's private interstitialAd field with their own copy of the same reflection code. The lookup by field name should live in one shared test helper. If the field is renamed, only one place then needs fixing.

MainActivity keeps its InterstitialAd in a private field named interstitialAd and exposes no accessor. InterstitialTest needs the instance so it can see whether an ad was shown after every third loss. StartTest needs it to assert isLoaded after startup. Each test gets it the same way: getDeclaredField, setAccessible, then a cast. So the field name is a string in two places, and a rename would break both at run time, not at compile time. I could add a getter to MainActivity, but that widens production code only for tests. I'd rather keep the reflection and move it into Player, which already holds the shared helpers such as start, play and tap.

The new static interstitial(MainActivity) throws ReflectiveOperationException. Both callers already declare throws Exception, so nothing else changes for them. I drop their now-unused Field and InterstitialAd imports where they are no longer needed. InterstitialTest still uses the InterstitialAd type for its local variable. The existing assertions stay the same and serve as the check that the helper returns the same object as before.